The token-handling helper that intercepts the login-finish page uses cryptic, inconsistent local names. Loop variables are single letters like `h`, there is a snake_case `header_key`, and a local is called `mWebResourceResponse` even though the `m` prefix normally marks a field. This makes the code harder to read and review alongside the barcode and token screens that call it. I would like the locals renamed to clear, conventional camelCase names across this helper and its callers. Behaviour must stay exactly the same: the same token lookup, the same header conversion, and the same response and disconnect handling.

Today `getToken` walks the converted header map with an entry named `h`. It pulls the key into `header_key` and returns the value when the key equals "Fusion-Token", or "Empty" if nothing matches. `convertResponseHeaders` seeds a map with "Sample-Header" and copies each header's values in under the same key using `h` again, so the last value wins. `accessResponseHeaders` builds a local `mWebResourceResponse` from the error stream when the response code is at or above `HTTP_BAD_REQUEST`, and from the input stream otherwise. In `finally` it disconnects only when that local is still null, because the web view reads and closes a returned stream. Nothing here is broken. The problem is readability: the `m` prefix on a local wrongly suggests a field, and `h` and `header_key` break camelCase.

I'll rename the entries to `header`, the key to `headerName` and the response to `response`. I'm keeping `mTokenResponseHeadersCallback` as it is, since it really is a field and callers assign it by that name. I'm also leaving the logic, the null check on the key, and the disconnect condition unchanged. The null-response disconnect guard matters most. Renaming it without changing its meaning keeps an open connection from being torn down under the web view.

The callers get the same kind of cleanup. In TokenFragment, the toolbox local becomes `tokenToolbox`, and throwaway temporaries are returned directly. No test should need to change. Any existing checks on the "Fusion-Token" lookup, the "Empty" fallback, and the error-stream path for status codes at or above 400 should still pass unchanged. That is what shows the rename is purely cosmetic.